The leave-and-resume test is flaky. It waits for the puzzle timer to land on exactly 74. If the machine is slow and the poll misses that tick, the wait hangs or fails. The test should still prove that the timer freezes while the menu is open and resumes counting from the same value, without depending on exact timing.

Today the test presses FIRE, then waits for `timer.position == 74`. It copies the tiles, presses BACK and checks the menu. After sleeping 1500 ms it asserts the position is still 74. When it returns to the game it asserts 74 again and waits for 73. The exact-equality poll is the weak point. If `waitFor` samples just after the timer passes 74, the condition is never true. The later hardcoded 74 and 73 also assume we stopped on that precise tick.

I'll make the first wait `timer.position < 76`, meaning "the timer has started counting down." After BACK and the menu checks, I'll record the current value in a local `kept`. Then I'll assert that `kept` survives the sleep and the resume, and wait for `kept - 1`. That still pins down both properties that matter: the position stays frozen while the menu is open, and it resumes by exactly one step. The other tests in the project probably need the same loosening for the same reason.